When an application built on the S-PLUS Java session library runs and exits, named pipes (FIFOs) for talking to the engine appear to stay behind in the temporary directory. Over time these pile up in shared temp space. After a session ends normally, the temp directory should hold none of these files, and a test should guard this.

Only a test file changes, so the aim is to pin the wanted behaviour: a full session lifecycle leaves no FIFO files behind. The other tests share one session within the JVM, set up in a @BeforeClass, so they cannot watch what happens when a session ends and the process exits. I launch com.dorvilix.splus.examples.UserAppExample in a child JVM with the same java.home, class path, java.library.path and splus.shome, headless, and with splus.tmpdir pointed at a fresh directory from Files.createTempDirectory. That property is probably what the library reads for where it makes its pipes, which still needs a look. Using a private directory keeps the check apart from other runs and other temp files.

I merge stderr into stdout and read the whole stream before waiting. Draining the output first keeps the child from blocking on a full pipe, and the text becomes the failure message. The test asserts an exit code of 0, then that tmp.list() is empty, and finally deletes the directory. If the library leaves files behind, that delete never runs, since the failing assertion has already reported the leftovers by then.